The course tests stop at the first screen of each flow, so the routes students actually take go unchecked. On the home page, the course record and subject shortcuts are never clicked. The handouts button is only tested while storage permission is missing. Switching to another project from the bought list is untested. A live lesson is never entered, and no replay is ever played, from a class or from the open class. I want these journeys covered end to end against the fake server, so that a broken navigation or wrong extra shows up as a failing test.

Right now CourseTest checks the course tab's header intent for the class: its s_id, s_name and years. It checks that tapping a handout row without storage permission raises an AuthorityDialog and starts nothing. It checks that a class not bought shows the empty view in NewJiangYiActivity. It checks that picking a project in ZXStuHaveBuyActivity stores STUSELECT and finishes. It checks that ZXLiveLessonActivity puts the on-air lesson first. Each test stops at its first screen, before the next screen opens.

I'll extend the existing tests instead of writing many new ones, because their setup already brings the screens into the right state. On the home page I click course_record and course_subject. Each should start ZXCourseRecordActivity and ZXStuHaveBuyActivity respectively. ButterKnife's debounce allows only one click per frame, so I idle the main looper between the two clicks or the second one is swallowed.

For handouts I keep the refused click. Then I call grantStorage and click the same view again. It should start NewJiangYiActivity with sid "21". The not-bought handout test currently uses user 1 with sid "31". I'm moving it to user 2 with sid "21", the class user 1 does own, so it expresses "someone else's class" rather than relying on a class id that may not exist. I'm inferring that user 2 has not bought class 21 from the fake server's data, and that still needs a check against the store.

For the project switch I reuse the row view after the activity finishes. Clicking its change button starts an activity, which I build with Robolectric from that intent as ZXStudentAllProjectActivity. I wait for two rows and click the first chip in the second row, then expect STUSELECT to be "3".

For live lessons I grant storage and click state_text on the on-air row. The room start may be asynchronous, so I wait with peekNextStartedActivity and then expect LivePlayActivity. That needs an import from the dwlivedemo module. Next I switch to live_lesson_replay and idle. I wait until the list's adapter is ZXCopySowCatalogueActivity.VideoAdapter with two rows, because the old adapter's count could otherwise satisfy the wait. Clicking the first row should start NewSpeedPlayActivity with type 2. The test name changes to say what it now covers.

The open class replay gets a new test with user 2 in ZXLiveOpenClassActivity. I tap look_back_tab and wait until the adapter is ZXOpenBackAdapter and has rows. Then I click the first lesson inside the first month's nested collect_course_recyclerView. The player should receive videoId "rv203".

These tests depend on the fake server returning the projects, replays and rv203 data they assume. The other test files are moving the same way, toward real class 21 data and a grantPermissions call before the player. grantStorage is probably a ServerTest helper that does that same grant, and that still needs a look.